The current-song observers and list observers in the library UI package spell out Kotlin runtime types in full everywhere: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This makes class headers and return paths noisy and hard to scan. The same applies in FolderDetailCurrentSongObserver. The wanted outcome is readable code that refers to these types by their short names, consistently across the package, with no change to behaviour.

FolderDetailCurrentSongObserver extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 using fully qualified names. Both of its variants return kotlin.Unit.INSTANCE, and variant 1 always does so after notifying the songs adapter of row index + 1. On the null path they call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with "mediaItemData" and then throw null. Nothing here is broken. The long names only clutter the class declaration and these return and guard lines. The sibling observers for SongsFragment, PlaylistDetailFragment, search, artists and albums have the same clutter, so I'm cleaning them up together to keep the package uniform.

The fix is to add imports for Lambda, Intrinsics, Function1 and Unit and use the short names. I could rely on wildcard imports instead, but explicit single-type imports fit the existing import style (CurrentSong, Song). First I need to check that nothing in app.ui.library or in the file's existing imports already declares a Unit, Lambda or Function1 that would clash. Control flow, the index + 1 arithmetic, the variant switch and the final throw null all stay as they are. No new test is needed. The existing observer tests, where present, should still pass unchanged, and a compile of the package is the main check.